The lead retrieval settings view model no longer fits the rest of the app. It still reads event and account details through application accessors that other lead code has already stopped using. Its four result holders (saved licence, licence from server, relinquish, scan mode) are typed as `Any?`, so every observer has to guess and cast what it receives. The relinquish flow also needs to compile cleanly again. I want this view model to use the same event and account accessors as the other lead features, and each result holder to carry a `Resource` with a meaningful type.

Today `relinquishLicense` reads the event and client ids from `EventScribeApplication.getEventConfig()`. It reads the account id, exhibitor id and licence id from `EventScribeApplication.getAccount()`. The other lead code, such as the save-questions lambda and `LeadRequestFunction`, now reads the same values through `getAppInfo()` and `getAccountDetails()`. This screen should use that pair too. The values are the same ones and still feed `api.service.relinquishLicense` in the same order, so the request itself does not change. The `!!` on `eventId`, `accountId` and `clientId` also stays, so a missing event or account id still throws before the request is built, and a missing client id throws just after.

The result holders are `y_2<Any?>()`, which gives no type information to anything observing them. `savedLicenseResult` can become `Resource<LicenseData>` and `scanModeResult` can become `Resource<Boolean>`. For `licenseFromServerResult` and `relinquishResult` I am not sure what the payload is after the `.map(VelriVikMapper.licenseEntity)` step. Typing them as `Resource<*>` states that they carry a Resource without promising a payload type I cannot verify. Observers of these holders, and `LeadSettingsSubscriber`, probably need a look to confirm that they post `Resource` values and not something else.

The relinquish chain joins `completable.andThen(...)` to `LicenseSyncFunction` through `concatMap`, and the generic types of the two do not line up. I will cast the function to `Function<Any, SingleSource<Any>>` at the call site. `SubmitLeadDataLambda` does the same with `LeadRatingRequest`, so this keeps the two lead flows consistent. The alternative is to change `LicenseSyncFunction`'s declared type parameters, but that affects every other place that uses it. That is more than this screen needs, and I have not checked those callers. The cast is unchecked, so a wrong element type would only fail when the chain actually runs. The ordering comment still holds: the relinquish request is subscribed only after `checkReady` completes, and an error there skips it.

A test should check that relinquishing builds the request from the account-details and app-info values. It should show that a ready check that errors never issues the request, and that a successful chain posts a `Resource` to `relinquishResult`. It should also check that `scanModeResult` receives a `Resource<Boolean>`.